In the editor, undoing or redoing a frame edit (such as removing a frame on the manage-frames page) goes wrong after other tool panels have been opened. The frame list should track undo and redo correctly no matter which panels were visited, and reopening the frames page should not replay old edits.

EditorScreen hosts its tool pages in a ViewPager2 whose FragmentStateAdapter creates each page through FragmentFactory. ViewPager2 uses an internal RecyclerView, and with its default view cache a page that scrolls out of range gets recycled. That tears down its fragment and the observers it registered. The frames page is then not alive to apply undo and redo steps while another page is shown. When it is opened again, a fresh fragment is created and probably replays history it already applied. The fix is to keep every opened page alive. I can do that by setting the item view cache size on the pager's inner RecyclerView, reached as its first child, to pages.size. The cost is that all visited pages stay in memory, which is fine for a fixed, small page list.

A test should remove a frame on the manage page (tool 103) and press done. It then opens and backs out of several other tools, and checks three things: undo restores the original frames, redo restores the edit, and reopening 103 still shows the edited list. The trim tests also move to real slider drags.